The inbox brief card layout now contains a company row, a decline container and an "edited brief" label. The card's binding class gives no typed access to them, so screen code cannot show, hide or fill them without manual view lookups. Expose these three views on the binding, as the generated bindings for other layouts already do.

Today the abstract ViewInboxBriefCardBinding has final fields for cardView, titleText, subtitleText, avatarImage and the other card views. It sets them in a constructor that calls super first and then assigns each field. Nothing in it refers to the company row, decline container or edited label, so a caller holding the binding cannot reach them. I add three public final fields: companyRow and declineContainer as LinearLayout, editedBriefLabel as TextView. I append matching parameters to the end of the constructor and assign them after the super call, next to the existing assignments. Putting them at the end keeps every existing positional argument where it is. That matters because the Impl passes a long cast list by index.

The Impl has to change with it. It registers the three ids in sViewsWithIds at slots 27–29, raises the mapBindings count from 27 to 30, and passes bindings[27..29] with the right casts. A test should inflate the card and check that all three fields are non-null and of the right type. It should also confirm that the existing fields such as footerLayout still resolve to the same views.